Callback parameters across the form and text-input helpers, such as FormWidgets.textField's onValueChange, are typed with the project's own single-argument function interface. Kotlin code passes and expects the standard kotlin.jvm.functions.Function1, so callers hit type mismatches. These signatures should accept Function1 so that Kotlin lambdas flow through without adapters.

FormWidgets.textField takes its onValueChange as UnaryFunction and passes it straight to Widgets.textField. That method wraps it in a lambda for ComposeContentBridgeKt.AppTextField and calls onValueChange.invoke(text). Keys.textField hands onChange directly to FormWidgetsKt.AppFormField, which is Kotlin and probably expects a Function1. So the custom UnaryFunction type is a mismatch at that boundary. It could be bridged with adapter lambdas at each call site, but switching the parameter type to Function1 everywhere is simpler and removes the conversions.

This wrapper cannot change alone, because it forwards to Widgets.textField, whose signature has to match. Keys.textField, TextInputs.outlinedField, UiHelpers, ComposeContentLambda and TransactionDetails carry the same kind of parameter and need the same switch. Any casts to UnaryFunction also need a look, in case the object behind them does not implement Function1. Each file needs the Function1 import. A compile of all callers is the main check. A test could pin down that a Kotlin lambda passed as onValueChange receives the typed text.